The save-preset dialog setup in the equalizer fragment's view binding is hard to read and maintain. It uses bare numbers for window features, gravity, window flags, layout sizes, view visibility and the soft-input mode, and comments have to explain what each number means. It also uses raw `ArrayList` types with manual casts and casts every `findViewById` result. Other screens are getting the same cleanup. I'd like this dialog code to read plainly, be type-checked, and behave exactly as it does now: centred, full width, no title, and the same empty-label and keyboard behaviour.

The click handler that opens the save-preset dialog builds a `Dialog` and calls `requestWindowFeature(1)` inside the same expression as the assignment to `equalizer.dialog_save`. It then sets gravity to 17, clears bit 4 of the window flags, and calls `setLayout(-1, -2)`. It toggles the empty label with `setVisibility(8)` or `setVisibility(0)` and finishes with `setSoftInputMode(4)`. Comments beside most of these spell out the meaning: blur-behind, MATCH_PARENT/WRAP_CONTENT, GONE/VISIBLE, and keyboard-on-focus. The preset names go into a raw `ArrayList list`, so `list.get(0)` needs a `(String)` cast. `allNamePreset` is also raw, while its twin `namePresets` is already `ArrayList<String>`.

I want to replace each number with the framework constant it stands for. Those are `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, `MATCH_PARENT`, `WRAP_CONTENT`, `View.GONE`, `View.VISIBLE` and `SOFT_INPUT_STATE_VISIBLE`. Each has the same value as the literal it replaces, so behaviour cannot shift. The comments that only translated numbers can shrink to the part that still says something, namely why blur-behind is cleared and when the empty label shows. `Gravity` needs an import, while `Window` and `WindowManager` are already in use here. I'm also splitting the combined create-and-request expression into two statements, because assigning inside a parenthesised receiver is easy to misread.

For typing, `list` and `allNamePreset` become `ArrayList<String>`, which lets the cast on `list.get(0)` go away. These lists flow into `onSavePresetNameChanged`, `onSaveClicked` and `showNewPresetDialog` in `FragmentEqualizer`. The first two already take `ArrayList<String>`, so passing raw lists was an unchecked conversion. `showNewPresetDialog` still takes a raw `ArrayList`, so I'll change its parameter to `ArrayList<String>` in the same pass. I'll also rename the list parameters in those methods to `lstUserPresetName`, since they hold only the user's preset names, the ones past the first ten. `PresetNameAdapter` receives `list` too, and its constructor type probably deserves a look so the generic list is accepted without a warning.

The casts on `findViewById` for `RecyclerView`, `TextView` and the close button can go. This relies on the generic `findViewById` signature, which the project's compile SDK probably already provides, since other adapters and fragments are dropping the same casts. The close button only needs `setOnClickListener`, which is on `View`, so it doesn't need to be cast to anything.

I'm deliberately leaving the logic alone. That covers the loop that starts at index 10, the order of `setAdapter`/`setHasFixedSize`/`setLayoutManager`, where `show()` happens relative to `setSoftInputMode`, and how `selectedName` and `selectedPos` are seeded. Mixing behavioural edits into a readability pass would make both harder to review. The sibling deletion dialog in `LibaryFragment` gets the same constant treatment for its no-title feature, dim-behind flag and layout, so the two stay consistent.

Because every constant equals the old literal, a test should confirm that nothing observable moved. After tapping save, the dialog should have no title, centred gravity, blur-behind cleared, MATCH_PARENT width and WRAP_CONTENT height, and a visible soft-input state. The empty label should be GONE when user presets exist and VISIBLE when none do. Choosing an existing name should still switch the button to the update text. An instrumentation test that opens the dialog with zero and then several user presets would fix those points. A compile with unchecked warnings enabled would confirm the generics line up across the three `FragmentEqualizer` methods.